The generated model implementations refer to their backing flat buffer under different field names: this class uses `mutableFlatBuffer`, while sibling classes use `flatBuffer`. Every implementation should refer to it by one consistent name, so the family reads and maintains uniformly. Serialization, the buffer getter and the raw-data copy must keep behaving exactly as they do now.

Today this class stores its buffer in `this.mutableFlatBuffer`. `toFlatBuffer` passes it with `position` and `typeTag` to `serializeFields`, `getMutableFlatBuffer` returns it, the init path assigns it after rejecting a `typeTag` of 0, and `getRawData` copies it into a local before reserializing into a fresh standalone buffer. The sibling implementations that change alongside this one move from `flatBuffer` to `buffer`, so I move this class to `this.buffer` as well. Every read and write of the field has to follow. The static `serializeFields` keeps its `mutableFlatBuffer` parameter, because it is a plain argument and not the field.

There are two traps. In the init method I write `this.buffer = buffer`, so its parameter must be named `buffer` too. If it stays `mutableFlatBuffer`, the right-hand side resolves to the field itself and the buffer is never stored. In `getRawData` I rename the local to `buffer`, so the rest of that method still needs a look and must use the new local name. A test should pin down three things: `getMutableFlatBuffer` returns exactly the buffer handed to init, `toFlatBuffer` still round-trips the tuple, and `getRawData` yields a copy that no longer shares the source buffer.